Converting a dimension resource into a Compose text size is done through several different helpers. Each is imported from a different package: dimens, utils, or app.ui. The onboarding screens should all go through one shared helper. That keeps text sizing consistent and avoids duplicated, drifting implementations.

In this NPI input screen, the explanatory text about verifying professional credentials gets its font size from textSizeResource(R.dimen.text_size_14), imported from dimens. Other screens in the same onboarding flow pull a function with the same name from utils or app.ui. So there are at least three separate helpers, and there is no guarantee they convert the dimension the same way.

The fix is to consolidate on dimensionSp in app.util and switch every caller to it. I don't want to pick one of the existing textSizeResource variants, because that would still leave the name ambiguous across packages. Here the change is just the import and the one call site. The style's fontFamily, color and textAlign stay as they are. The odd j2.i_2.b.a() used for textAlign is unclear, but I'm not touching it.

The other onboarding screens need the same swap. Some also need their autoSizeWithDensity calls updated to spread an intArrayOf, and drawRegistrationIndicator renamed. After that, the old helpers can probably be removed once nothing references them.

A test or screenshot check should confirm the subtitle still renders at the same sp size as before. That matters most under non-default font scale.